The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the search screen for my shares still calls the old adapter methods. It needs to compile and behave the same against the new library. Today it still replaces the list when a search runs and when select-all is toggled.

This activity overrides onItemChildClick with a raw BaseQuickAdapter parameter. It also calls adapter.setNewData in three places. One is after filtering the results into carSharesInfos. The other two are in the select-all handler, which sets ischeck to 1 or 0 on every item from adapter.getData() and hands the same list back. The upgraded library renames setNewData to setNewInstance and makes BaseQuickAdapter generic. Without the update the override signature and these calls fall out of line with the new API. The sibling screens are migrating the same way.

I keep this change mechanical. I type the listener parameter as BaseQuickAdapter<?, ?> and rely on the existing cast of getItem to CarShare. I swap every setNewData call for setNewInstance.

One edge case is the select-all path, which passes the adapter's own data list back in. I should check that setNewInstance still refreshes the rows when the same list instance comes back, rather than treating it as a no-op.

A test should pin down three things. A search shows the filtered rows. Toggling select-all visibly checks and unchecks every row. Child clicks still resolve the right CarShare.